On the search result screen the bottom app bar is a plain, static view. Other list screens have a floating app bar that slides out of sight while the list scrolls toward its end and comes back when it scrolls toward its start. Those screens also show a scroll-to-top control only while the list is away from the top. The search result screen should behave the same way so that scrolling feels consistent across screens and the results get more room while the user reads through them.

The search result layout's binding currently types `mainAppBar` as a plain `View`. It is looked up with `ViewBindings.findChildViewById` under `R.id.mainAppBar` and passed through the private constructor, so the fragment can only treat it as a generic view. The new scroll-driven helper takes an `AppBarFloatingContainer`. It animates its translation and calls `setFloatingTopVisible` as the scroll position changes. A bare `View` field can't be handed to it without a cast at every call site.

My fix is to make the `mainAppBar` element in the layout XML the `AppBarFloatingContainer` itself. The binding then declares the field, the constructor parameter and the local in `bind` with that type, and adds the import from `com.minolio.base.presentation.appbar.view.containter`. I prefer this to casting inside the fragment. It puts the type contract in the layout, and `findChildViewById` is generic, so it returns the right type with no cast. The null check that breaks to `missingId` stays as it is.

A few other things need updating with this. The layout XML has to declare the container for `mainAppBar`. Any fragment code that used `binding.mainAppBar` as a plain view needs a look, though a subtype should still compile. The fragment should build the helper from the binding and register it as a scroll callback. A test should inflate the layout and check that `bind` succeeds and `mainAppBar` is an `AppBarFloatingContainer`. It should also check that an up scroll state hides the bar, a down scroll state shows it, and reaching the top shows it again with the scroll-to-top control hidden.